The app's data-directory helper sits in the androidx.emoji2.text package under the unclear name t_2. Callers that build file paths, such as the d-day cover image path, reach it by that name. It should live in the app's own utility package under a descriptive name, so the storage code reads clearly.

Today getImagePath builds "<data dir>/dday_<rowId>.jpg" by constructing androidx.emoji2.text.t_2 with PApplication.instance and kind 5 and reading its b field. That field holds the files directory's absolute path. The class has nothing to do with emoji. Its package and name hide that it is the app's data-directory helper, and most callers repeat the same fully qualified reference. I'm moving the class into app.util and renaming it DataDir, keeping its constructor, fields and the f and d helpers exactly as they are, so no behaviour changes.

This file only needs the new import and the renamed constructor call. The same mechanical update probably has to reach every other user, such as the exchange, size, shopping CSV, settings backup/restore and restore-callback code, and I still need to search for any remaining references. A test can pin down that getImagePath still returns the files directory plus "/dday_" + rowId + ".jpg".